The generated view binding for the order-complete success screen, and its sibling binding classes, rely on helper classes named c.b_2 and c.c_2 whose single-letter methods (a, b, c) tell a reader nothing about what they do. That makes these bindings hard to read and review, and it ties them to code whose contract is unclear. The bindings should instead use ButterKnife's own helpers for finding, casting and click handling. Every field must still be bound from the same ids with the same descriptions, and every click must still reach the activity's onClick.

Today the constructor of OrderCompleteSuccessActivity_ViewBinding binds three TextViews through c_2.c with the source, an id, a description and a class. For tv_down, which is both a field and a click target, it fetches the view with c_2.b and then casts it with c_2.a. Click listeners for tv_down, btn_back and tv_ok are anonymous subclasses of b_2 that override b(View) and forward to target.onClick. Going by the arguments, c_2.c probably finds a required view as a type, c_2.b finds a required view, c_2.a casts one, and b_2 is an OnClickListener base with a single abstract hook. The names hide all of that.

The fix is a mapping onto butterknife.internal: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with doClick in place of b. The file already imports butterknife.Unbinder, so the library is on the classpath. I keep every id, description string and class argument exactly as they are, so any error text for a missing or mistyped view keeps the same wording. One option would be to keep the odd helpers and only add comments, but that leaves two parallel helper APIs in the code. Using the library's own types matches what ButterKnife would emit. The one behavioural question is debouncing: DebouncingOnClickListener drops rapid repeat clicks, and I still need to check whether b_2 did the same so that clicks behave as before.

The tvDownClick, btnBackClick and tvOkClick references stay assigned as they are, so the unbind code can still clear listeners after the target's fields are nulled. The ResultuploadActivity, PdfViewActivity, ZSActivity and MyCertificateActivity bindings need the same rewrite, and so do the other bindings that import c.b_2 or c.c_2. Once none are left, the c helpers may be removable, but whether anything else uses them still needs a look.

A test should pin down a few things. Binding a layout fills tv_trade_no, tv_pay_fasnhi, tv_trade_time and tv_down with the right views. A missing required view fails with a message that still names the field description. Clicking tv_down, btn_back or tv_ok calls target.onClick with that view. After unbind, clicks no longer reach the target.